ServiceFactory in the analytics package still builds its products from placeholder types: kind 0 gives a DefaultBase, and another kind gives a generic Factory(2). The analytics code is moving to the Kotlin runtime and the Amplitude SDK. ServiceFactory should give an Amplitude Identify for kind 0 and the timestamp formatter for any other kind, so its callers get real objects.

Today ServiceFactory extends a local Lambda and implements a local Function0. invoke switches on kind. 0 returns a new DefaultBase, 1 returns DateTimeFormatter.ofPattern("yyy-MM-dd HH:mm:ss.SSS"), and anything else returns new Factory(2). The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and the Amplitude types. AnalyticsLogger now imports Identify, and FalseProvider now extends Lambda and implements Function0. So this class has to follow, or it no longer fits the Function0 contract those callers expect.

I swap the imports and make kind 0 return a new Identify. I fold the formatter into the default branch and drop the DEFAULT_FACTORY instance along with the Factory(2) product. This is simpler than keeping a third case with a Kotlin-side replacement, and it means kind 2 or any other value now yields the formatter. I keep ENTRY_FACTORY and TIMESTAMP_FORMATTER and leave the "yyy" pattern untouched. Anything that still refers to DEFAULT_FACTORY or relies on a Factory coming back needs a look. A test should check that ENTRY_FACTORY.invoke() returns an Identify and that TIMESTAMP_FORMATTER and other kinds return a DateTimeFormatter.